Opening a product deep link that has a malformed numeric part, such as a non-numeric product id in a group link's id list or in a details link's path, crashes the app. Such links should still open, with unusable ids simply ignored.

ProductDeepLinkMapper turns an incoming URL into a DeepLink.Product. For GROUP, it takes the PRODUCT_IDS value, splits it on ":", and calls toInt() on each piece. For the details path with no compatibility_id, it calls toInt() on the segment that uriHelper.cutAt(1, ...) returns. Both will throw NumberFormatException on input the app does not control: an empty piece from a trailing or doubled colon, a stray letter, or a number too large for Int. Deep links come from outside, so one bad character currently takes down the whole app.

I want to keep to the same forgiving style the code already uses, with .orEmpty() and the ?: 0 fallback. So in the group case I parse each piece with toIntOrNull() and use mapNotNull so bad entries are dropped and good ones stay. In the details case I use toIntOrNull() so a bad id falls back to 0, the same as a missing one. Tests should cover "1::2" and "1:a:3" giving [1, 2] and [1, 3], a non-numeric or overflowing details id giving productId 0, and valid input coming out unchanged.